In the statistics panel's drawn output, columns run together. The second detail column and the gaps between table columns get almost no spacing because their blank header and gap text measures to nothing. Values should appear in separate, readable columns.

Right now the drawing code places the detail table's second column at `stride2`, computed from the font width of `detailLabels[2][1].getText()`. That header label is blank, so `stride2` lands on or very close to `stride`, and the time values draw on top of the first column. The same thing happens lower down: `gapWidth` is the measured width of `decryptString("")`, which here measures as blank. The gap added between `tableLabels` columns is then essentially zero, and the columns abut.

I could compute the widest actual value in each column. But these columns hold values of a known shape, so measuring a representative sample is simpler and steady. For the time column I'll use "0000.00", which is as wide as its values, and "000" as the gap. A value wider than the sample could still crowd the next column, and I should check that case. A test should check that `stride2` is clearly greater than `stride` and that `gapWidth` is positive when the header and gap text are blank.